The rectangle paint routine for zone cells starts a local colour as white and then overwrites it with the zone's colour on every pass through the loop. The leftover variable is dead weight. The routine should set the zone colour directly so it reads plainly, with unchanged rendering.

In `paint`, each rectangle's `object` is cast to an `int[]` position. The code looks up `instance.zones[position[0]][position[1]]` to get the zone. It then assigns `colors[zone]` to `statusColor`, even though that variable was just initialised to `Color.white`. The white value is never read, because the assignment always overwrites it. So the local only adds noise and could mislead someone into thinking white is a fallback.

I'll pass `colors[zone]` straight to `g2d.setColor`. I'm not adding a real white fallback for an out-of-range zone. That would change behaviour, since today such a zone would already throw on the array index. The fill and the black outline stay as they are. This is part of a broader cleanup of redundant casts and boxing in neighbouring files, so no callers change. A rendering check only needs to confirm that each cell is still filled with its zone's colour.